On the photo upload screen, a failed or empty city lookup is not reported. Instead of the "City Name  is not Found." alert, the user gets the city selection area with nothing usable in it. The same should hold on the other screens that run this lookup. Separately, tapping the camera or location buttons with GPS off runs the GPS check twice, probably prompting the user twice. Each tap should check only once.

In `UploadPhoto`, the two camera click handlers and the start- and end-location handlers all call `checkGpsEnabledOrNot()` in the `if`. When it returns false, their `else` branch calls it again. The first call already did whatever it does when GPS is off, probably showing an enable-GPS prompt. So the second call only repeats that work and likely stacks a duplicate dialog. The fix is to drop those `else` branches and keep the single check in the condition. Moving the check elsewhere would be a larger change than needed.

The city result has a related gap. The "not found" alert fires only when `City_Name` is non-null, non-empty and equal to "0". A failed or empty response leaves `City_Name` null, so the code falls into the `else` branch and makes `cityspin_layout` visible with nothing behind it. I'll treat null the same as "0". The length check becomes redundant because "0" is not empty. An empty string still goes to the `else` branch, and whether that can really happen needs a look. The sibling screens, including `Inspection`, use the same condition and get the same fix. A test should cover four cases: a null result shows the alert, "0" shows it, a real city shows the spinner layout, and a tap with GPS off runs the check once.